The performance component registrar still refers to the component-factory, container and main-dispatcher-factory types from the old external libraries. The surrounding code (dependency provider, callback adapters, deferred handlers) now uses the project's own equivalents, so this registrar no longer fits. It should speak the same types as its neighbours while keeping its behaviour exactly as it is today.

Today `serviceIterator` returns an iterator over a one-element array holding an `AndroidDispatcherFactory`, typed as `MainDispatcherFactory`. Any Throwable raised while building it is rethrown as a `ServiceConfigurationError` that keeps the message and cause. The class implements `ComponentFactory`, and its `create(ComponentContainer)` hands the container straight to `FirebasePerfRegistrar.a`. The neighbouring classes have moved to the project's own interfaces: `f9.a_2.a_3` for deferred handlers, `ub.a_2` for providers and `r6` types for tasks. This registrar is the odd one out. I retarget it to the `j8.e_2` factory interface with its `d(v_2)` method, and to `oc.w_2` and `pc.b_2` for the dispatcher factory.

I could wrap the old types in an adapter, but that would keep two parallel hierarchies alive. Renaming in place is smaller. The try/catch, the single element and the delegation stay exactly as they are. I still need to check that `FirebasePerfRegistrar.a` accepts a `v_2` and that `pc.b_2` really implements `oc.w_2`. A test should pin down three things: the iterator yields exactly one `pc.b_2`; a construction failure surfaces as `ServiceConfigurationError` with the original cause; and `d` returns whatever `FirebasePerfRegistrar.a` produces for the same container.